The code that checks whether a server response succeeded compares errno against a bare literal 1, and this is repeated in presenters, activities and fragments across the app. The meaning is hidden and easy to mistype. Success checks should read clearly and use one shared definition of what "success" is.

In SignaturePresenter, both onNext handlers treat a response as successful only when data.errno equals 1. On that path they call hideLoading and tag the bean with ADD_REQUEST_CODE or SIGNATURE_REQUEST_CODE. The same magic number appears in many other places. Some are equality checks and some are inequality checks, on errno fields and on getErrno(). Because the value is scattered like this, a reader has to rely on nearby comments to learn that 1 means success.

I'll give BaseBean a single named constant, SUCCESS, and compare against it everywhere. BaseBean is the shared base type that the response beans already extend, so a companion object or a separate helper class would be more machinery than this needs. The constant probably has to be a static final int so Java callers can read it as BaseBean.SUCCESS and Kotlin callers can do the same. Its value must stay 1, so no comparison changes meaning. That includes the raw JSON check in ReportHomeFragment and the checks where errno below -1 is handled differently. The other files that test errno against 1 still need a look and should get the same replacement. A small test should assert that BaseBean.SUCCESS equals 1.